On the landing screen and the login screen, the Facebook button does nothing useful. It shows the loading overlay and then leaves it there, and the user never gets signed in. Google sign-in already completes the whole round trip and lands the user on the home screen. Facebook sign-in should do the same: the user approves in Facebook, the app gets a token, the server logs the user in, and they arrive home. If the user cancels or Facebook reports an error, the loading overlay should go away.

Today BaseAuthFragment shares the AuthViewModel and drives Google sign-in. It shows the loading overlay, starts the sign-in intent with request code 342, and picks the result up in onActivityResult. The Facebook buttons in LoginFragment and LandingFragment only call repository.showLoading(false). Nothing ever starts a login or hides the overlay again, so the user is stuck behind a spinner. The missing piece is the Facebook round trip itself, and the shared base class is the natural home for it, next to the Google flow.

Facebook's SDK delivers its result through a CallbackManager to a FacebookCallback instead of a request code I handle myself. So the base class holds one CallbackManager and one callback object. onSuccess passes result.accessToken.token to authViewModel.doSocialLogin with LoginRegisterType.SOCIAL_FACEBOOK. onCancel and onError both hide the loading overlay. A startFacebookSignIn method shows loading, registers the callback with LoginManager, and calls logInWithReadPermissions with the fragment, the manager and the "email" permission. That lets both screens call one method instead of duplicating SDK calls. LoginFragment also has a Facebook LoginButton widget, and I register the same manager and callback on it so it reports through the same path. I should check whether onActivityResult needs to forward to the callback manager, or whether the overload that takes the manager covers that.

For tests, Robolectric doesn't start manifest content providers. So the test launcher has to set up FacebookInitProvider before the SDK is used. The test should click the second button and read the Facebook request out of the started intent. It then answers with a token result and checks that the app reaches the new-words destination. Finally it checks that the server's auth/me reports the Facebook user's name.